The Unity player activity still depends on the old helper packages: the string shifter and device-info helpers under base.core.tools, and the result parsing classes under shared.data.result. Those packages are being retired in favour of the shared SDK and JSON libraries the rest of the app now uses. Until this activity stops importing them, the old modules cannot be dropped. The activity should behave as it does now: same string helpers for Unity, same user and device identifiers, same config parsing and feedback email. It should simply stop depending on the retired packages.

Right now the activity reaches into the old helpers in several places. EUD and EUDD wrap StringShifter.shift with offsets of -15 and 15. EUDD builds its input with CommonUtils.encode. The user id for checkLevelData and for the feedback email comes from DeviceInfo.getUserId. getAndroidUuid uses DeviceInfo.getAndroidUuid, and the feedback subject uses DeviceInfo.getDeviceTag. Parsing of the remote config string and the vungle_ad flag goes through ServiceResult from shared.data.result, which throws ResultParseException.

Each of these has a counterpart in the new libraries, so the job is mostly a one-for-one swap. CipherUtil.convert takes the place of the shifter with the same offsets. EncodeUtil.encode takes the place of CommonUtils.encode for EUDD. ClientIdentity.getId supplies the user id and DeviceUtil.getUuid supplies the install UUID. lib.core.json.ServiceResult, with ServiceResultException, replaces the old result type. Its String constructor and getInt throw that exception, so the two catch blocks only need their exception type changed. I am keeping ByteCodec.decode in EUD for now. CommonUtils also stays imported, because other parts of the file probably still use it; that needs a look before the import goes.

EncodeUtil.encode takes bytes, not a String, so I call str.getBytes(). That uses the platform default charset. AppUtil.pack in the same library chooses UTF-8 explicitly, and its comment explains why. For the ASCII strings Unity passes today this probably makes no difference, but it is the one place where the output could change. I also need to confirm that EncodeUtil.encode yields the same text CommonUtils.encode did, and that ByteCodec.decode still reverses it. Otherwise EUD and EUDD stop being inverses.

The identifier edge cases mostly work in our favour. ClientIdentity.getId returns an empty string when no id has been assigned. checkLevelData already returns early on an empty value or the literal "null", so the missing-id case still exits cleanly. DeviceUtil.getUuid creates and stores a random UUID on first call and never returns null. The "null" fallback in getAndroidUuid can stay; it just no longer fires. For the feedback email I am using DeviceUtil.getDeviceId, which returns ANDROID_ID or an empty string. I am not certain it matches what getDeviceTag produced, so the subject text may change slightly. It is user-facing only, but it still deserves a quick check.

Beyond this file, other callers of StringShifter, DeviceInfo and shared.data.result probably need the same migration before those modules can be deleted. Anything that assigns the client id has to call ClientIdentity.obtain at startup. Otherwise getId stays empty and checkLevelData silently does nothing. I should confirm the application class does that.

Tests should cover the following. EUD(EUDD(s)) returns s for typical ASCII input, and for a non-ASCII sample if we care about that path. checkLevelData does nothing when the stored id is empty. getAndroidUuid returns the same value on repeated calls. A config string with "vungle_ad": 1 reads as enabled. A config that is missing the key, or is malformed, reads as disabled rather than throwing.